The codebase passes navigators around as a local `ScreenArgs` type instead of Circuit's own `com.slack.circuit.runtime.Navigator`. This happens in presenter factories, screen content wrappers and the composable invoker. Because of that, the navigator Circuit hands to composables cannot go straight to our presenters, and the two types have to be kept in line by hand. Presenters and factories should take Circuit's navigator directly.

Right now `ComposableInvoker2` has a kind-1 constructor that takes `NavigatorState`, a `ScreenArgs` and the rest. It stores that value in `second`. Later, in the `case 1` branch of its invoke path, it casts `second` back to `ScreenArgs`. The same `ScreenArgs` type shows up in `ScreenContent3`'s field and constructors, in every `@AssistedFactory` interface (detail, bookmark, category, shorts, vitrine, login session, update overlay and others), and as the interface `NavigatorImpl` implements. So `ScreenArgs` is really our navigator type, and it duplicates Circuit's `Navigator`. I want `Navigator` used everywhere instead. One option is keeping `ScreenArgs` as a subtype of `Navigator`, but that keeps two names for one concept, so I'd rather replace it outright.

In this file, the constructor parameter type, the cast in `case 1` and the constructor's doc comment change, and `com.slack.circuit.runtime.Navigator` gets imported. The cast is the risky part. If any caller still builds a kind-1 invoker with an object that doesn't implement `Navigator`, it fails at compile time, not at runtime. So `NavigatorImpl` has to implement `Navigator`, and every factory signature has to change together. Any remaining `ScreenArgs` references elsewhere still need a look. A test should build a kind-1 invoker with a real `NavigatorImpl` and check that invoking it reaches the content without a `ClassCastException`.